When the Hibernate provider configures a persistence unit for development, the automatic schema update setting is not honored, so the database schema is not updated from the entities. The setting should be recognized by Hibernate, just like the other development properties.

In HibernateProvider, the development defaults go through JpaUtil.setPersistenceUnitProperty. show_sql and format_sql are written with HIBERNATE_PREFIX prepended. The schema-update property is written as a bare "hbm2ddl.auto" with the value "update". Hibernate probably reads only the fully qualified key, so the bare key is ignored and no schema update happens.

The fix is to build this key with HIBERNATE_PREFIX too, matching its neighbours. Adding a separate literal would just repeat the prefix. The null argument and the "update" value stay as they are. Persistence units that already contain the bare key will probably still carry that stale entry, so the ones in the project need a look. The format_sql call appears twice in a row; it does no harm and is out of scope. A test should check that the configured persistence unit ends up with the prefixed hbm2ddl.auto property set to "update" and has no unprefixed one.